The onActivityResult handler in OrderResult compares resultCode against the bare literal -1 in every branch. A comment above the method has to explain that -1 means RESULT_OK. Anyone reading or changing the dispatch must know that mapping, and it is easy to get wrong when adding a new request code. The sibling screens that handle dialog results share the same habit. I want every success check in this handler to state its intent by name, so that it reads as "the dialog was confirmed". Behaviour must not change, and the explanatory comment should no longer need to spell out the mapping.

Today OrderResult.onActivityResult switches on requestCode, and nearly every case is guarded by a check of resultCode against -1. That covers 1 (finish), 2 (reload), 3 (remittance), 4 and 7 (message sending), 6 (switch to dispatch mode), 8, 9 and 10 (fee, payment and ride-charge edits), 11 and 12 (allocation and order cancel), 13 (estimated time), 14 and 15 (re-accept and release wait) and 16 (rider support). The header comment says "-1 equals RESULT_OK". That comment only exists because the literal hides what the check means.

The root issue is readability and upkeep, not a bug. -1 is the value of Activity.RESULT_OK, so the checks behave correctly. Still, a reader has to know that fact or trust the comment. Nothing in the code ties the literal to the framework constant. A future edit could copy the pattern with the wrong value, or someone could read -1 as an error code, which is a common convention elsewhere.

OrderResult extends BaseActivity. RESULT_OK is probably reachable as an inherited Activity constant, so I can write RESULT_OK unqualified in each guard. I could add a local constant or a helper such as isOk(resultCode), but that would add a name for something the framework already names. I could also rewrite the switch into a different shape, but that would be a bigger change than the problem calls for. A plain substitution keeps the structure and the control flow as they are. Once the name speaks for itself, I trim the header comment to drop the "-1 equals RESULT_OK" clause. I keep the grouping of codes into confirmations (11, 12, 14, 15) and input-carrying codes (3, 4, 7, 8, 9, 10, 13, 16).

I have to be careful not to replace every -1 I see. Inside case 3 there is a comment about position -1 meaning that no remittance row was chosen. That -1 is a list position, not a result code, so it stays as it is. The same applies to any other position or sentinel comparisons in the bodies. Only the resultCode guards change. The switch cases themselves switch on requestCode, whose values are the screen's own codes, and they are untouched.

The same literal appears in other screens that extend BaseActivity: StoreEdit, OrderNewActivity, and OrderEditActivity, where `case -1:` inside a switch on resultCode becomes `case RESULT_OK:`. That works because RESULT_OK is a compile-time constant. I update those together with their comments, so the codebase doesn't keep two spellings of the same check. A search for "resultCode == -1" and "case -1" across the project is worth running to catch any stragglers.

A test here should pin behaviour that must stay identical. Delivering RESULT_OK for request 11 or 12 should trigger the matching order event. Delivering RESULT_CANCELED should do nothing. For 3, a position of -1 should still follow the no-selection path. Because the constant has the same value, these tests should pass before and after. That is exactly the property I want to confirm.